When starting a new conversation fails, the conversation is marked as errored, but the first message the consumer typed is not. That message stays in its earlier state, so the screen keeps showing it as still sending, and the user gets no sign that it failed or needs resending. A failed new-conversation request should also mark that first message as ERROR, together with the conversation. Requests that have no first message must keep working as they do now.

On its failure path, NewConversationRequest builds a ConversationData with the conversation id, the brand id as name, and the display name. It persists the conversation and the dialog, then calls conversationManager.setConversationState(pendingKey, ERROR). Nothing touches the message row that triggered the request. The request has no way to do so, because it never learns that row's id. The sender inserts the message and creates the request, and that link is lost. So the message keeps whatever state it was stored with.

I'll give the request a nullable Long savedId and a setSavedId setter. The sender calls the setter once it has the row id. In the failure handler, after the conversation state is set, I call conversationManager.updateMessageState(savedId, ERROR) only when savedId is non-null. I could instead search the messages table for rows tied to the pending conversation and fail all of them. But the request's own fields for conversationId and pendingKey are set in a way I find unclear, and a lookup by key could hit the wrong rows. The exact row id is unambiguous and costs one setter. The null check keeps callers that send no first message unaffected.

One edge case is ordering. If the failure response arrives before the sender has called the setter, the message is not marked. So the sender should set the id before the request goes out. I still need to check that at the sending call site. The surrounding code also has to follow API changes made elsewhere. The persistence calls move to deferUpdateConversation and closeDialog, hasOpenConversation uses getConversation, and the TtrType and CampaignInfo imports come from their new packages. Tests should pin down three things on failure: with savedId set, updateMessageState receives that id with ERROR; with it null, updateMessageState is not called; and the conversation state is set to ERROR either way.